The alpha helper reads its pressed and disabled alpha values through the app's own theme utility. That duplicates what the QMUI library already offers. The helper should resolve these theme floats through QMUI's resource helper so the app stops carrying its own copy of the float-attribute lookup.

Right now AlphaViewHelper's constructor keeps a weak reference to the view and takes the view's context. It then overwrites the 0.5 defaults with ThemeUtil.getFloatAttr, passing R.attr.qmui_alpha_pressed and R.attr.qmui_alpha_disabled together with context.getTheme(). The attributes come from QMUI anyway, so QMUIResHelper.getAttrFloatValue is the natural lookup. I'm moving to it rather than keeping the local wrapper. Its arguments run the other way round, theme first and attribute second, so I have to swap the order on both calls. The import changes from app.theme.ThemeUtil to com.qmuiteam.qmui.util.QMUIResHelper.

One thing still needs a look: how each helper behaves when the theme doesn't define the attribute. That decides whether a theme without these attrs ends up with 0.5 or some other value. Other callers of ThemeUtil.getFloatAttr probably need the same switch. A test should check that a themed view gets the theme's pressed and disabled alpha values.